The inflate methods of the UserGroupToolsBinding class get their result from ViewDataBinding.inflateInternal through a raw cast to UserGroupToolsBinding. The other binding classes are being moved to one consistent form, and this class should match. Its inflate overloads should get a typed result from inflateInternal without an explicit cast, and their behaviour should not change.

Both inflate overloads that take a component argument call ViewDataBinding.inflateInternal with R.layout.user_group_tools and cast the result to UserGroupToolsBinding. One passes the caller's root and attachToRoot. The other passes null and false. The comment already notes that the cast holds only while that layout maps to this binding type. Some other bindings in this set already supply an explicit type argument and still keep a redundant cast. The target form is the explicit type argument alone, with no cast. Writing ViewDataBinding.<UserGroupToolsBinding>inflateInternal states the intended type where the call is made and removes the cast. Relying on type inference from the return type would also compile, but the explicit witness matches the other classes.

The arguments stay exactly the same, so behaviour does not change. If the layout ever maps to a different binding type, the failure still comes at runtime as a ClassCastException, now through the generic return instead of the explicit cast. I probably need to check that inflateInternal is declared generic with a bounded type parameter; otherwise the witness will not compile. A test should inflate user_group_tools through both overloads and assert that each returns a UserGroupToolsBinding whose root is attached or detached as requested.